On the "my posts" screen, loading more posts does not fetch the next page. The load-more request asks for the same page as the current one, so the user gets duplicate posts instead of older ones. Load-more should request the following page, and a first-page load should behave as it does now.

Right now lodBBsListData550 puts mCurPage into docBbListMap under "page" whether isDonwn is true (first-page load) or false (load-more). The doc comment says exactly that: the page sent is whatever mCurPage holds when the request is built. For load-more this means the request repeats the page already on screen, unless every caller remembers to increment mCurPage before calling. That makes the bug easy to reintroduce. I want the method to work out the right page itself: mCurPage for a first-page load and mCurPage + 1 for load-more. I also want to update the comment to say so.

I still need to check the callers and onSuccess. If some load-more path already increments mCurPage before calling, this change would skip a page, so that increment has to go. And onSuccess probably needs to advance mCurPage only after a successful load-more, so that a failed request does not lose a page. A test should check that a load-more request with mCurPage at N sends N+1, that a first-page load sends mCurPage, and that mCurPage ends up correct after success.